On the course study page every chapter's lessons appear at once, which makes long courses hard to scan. Chapters should behave like an accordion: the first chapter starts open, and opening another chapter folds the one that was open. The study tests should follow that flow. The study tab's check of the live list should also hold when lives load after the course list.

Right now the tests reach any lesson row directly. They click "拓展阅读" or "核心知识点" without clicking any chapter header first, as if every chapter is always expanded. Once chapters fold, only the first chapter's lessons are listed at the start, so lessons under "第二章 核心内容" can only be reached after clicking that header. "学习方法" and "课程介绍" probably sit in the first chapter. After opening chapter two, the locked-lesson test has to click "第一章 课程导学" again before it can get back to "课程介绍" and check that playback starts. I'll add a short comment there saying the first chapter folds when the second opens. chapterMaterialsAndHomework needs the same header click before it looks up its rows. The download test in another file needs it before "拓展阅读" too. Other tests that reach past chapter one probably need the same, and I still need to look for them.

In the study-tab test, it asserts lives.isShown() and reads the "教资面试直播课" text right after the course list fills. The live list probably comes from a separate request, so it can still be empty at that point. Waiting for that text in rv_live covers both the visibility check and the content check without depending on timing. The fuller test would assert that a chapter-two lesson row is absent before its header is clicked. The reopen step in the locked-lesson test does at least exercise the folding path.